The start-session screen carries naming and leftover debugging that make it harder to read than it should be. The most-recent-assessment listener has an unclear name. A grey colour is held in a variable called as if it were white. A stray empty verbose log call sits in the page-advance logic, and the root view is stored in a temporary only to be passed straight on. The same listener naming appears on the post-session screen and in the pain-points fragment. The wanted outcome is consistent, descriptive names and no debug residue, with behaviour unchanged, so the session flow is easier to maintain.

The activity registers a lambda named assessmentListenerLimitOne with AssessmentModel.addMostRecentAssessmentListener in onResume and removes it with removeMostRecentAssessmentListener in onPause. The name hints at a query limit, but what the listener actually delivers is the user's most recent assessment, which is what the doc comment above it already says. I'm renaming it to mostRecentAssessmentListener so it matches the model methods it is passed to. The property stays a val, so onResume and onPause still pass the same instance and removal keeps matching the registration.

The post-session activity and FragmentStartSessionPainPoints define their own private listeners with the same old name and the same add/remove pairing. I'll rename those too so the three read alike. The comment in the fragment's onPause names the property, so it has to change with it. In the post-session activity the lambda parameter type java.lang.Exception can become plain Exception, which is the same type in Kotlin. A local there named assessment shares its name with the listener's parameter, so I'm calling it nextAssessment to keep the two apart.

In updateDots, colorWhite is loaded from R.color.grey_dot, so the name says the wrong thing. I'll call it colorGreyDot and replace every use in the six branches. I'm not touching which dot gets IceBlue, the headings, or the back-icon visibility. I'm also keeping the repeated branches as they are instead of folding them into a loop over the dot views. That would be tidier, but it changes structure and widens what needs checking, and the goal here is to make the existing code honest, not to rewrite it. Whether the actual grey_dot colour is right is a separate question.

The empty Log.v("", "") in the page-2 branch writes an untagged, empty line and does nothing useful. Once it's gone, android.util.Log is probably unused in this file, so the import goes too. Before compiling I'll search for any other Log use in the file. In onCreate, the temporary view for binding.root gets inlined into setContentView, and I'll do the same in ActivityPostSession.

FragmentStartSessionBody has some small cleanups in the same spirit. It converts each location with toInt before getPainAmount and the when. I need to check that LIST_OF_PAIN_LOCATIONS already holds Ints, so the conversion can go and bodyPart can be dispatched directly. Inside getPainAmount, keyValue becomes painLocation and newPainKey becomes bodyPartName. The map lookup is read once into a local, storedPainPoint, so smart casts can replace the explicit casts. The HashMap branch still reads "prePain" as a Long and narrows it to Int, so a missing or non-Long value still throws as before. A key with no entry, or any other value type, still gives null. Locations that getBodyPartName maps to null still report no pain amount.

Since behaviour should be unchanged, tests should pin down the behaviour, not the names. After resume and pause on each screen, the listener should be added and then removed with the same instance, with nothing left registered. updateDots should highlight exactly one dot per page 0 through 5, set the back icon invisible only on page 0, and set the headings as before. getPainAmount should return the Int from a nested map with a Long prePain, return prePain from a PainIndex, and return null for missing keys and for locations with no name.